The consent flow in Cm still builds its consent-info request from the project's own consent package. That package is being dropped in favour of Google's User Messaging Platform, so this activity has to request consent information through the UMP library. Consent prompting should keep working as it does now.

Right now, when Cm is not showing the dialog path (the one with setCancelable(false) and show()), it builds a ConsentInfoListener from the local consent package. It then builds two ConsentUpdateListener instances, one for success and one for failure, both bound to the activity. The project is moving to Google's UMP SDK, so the request object should become com.google.android.ump.ConsentRequestParameters. The rest of the else branch stays as it is, and both listeners are kept.

I am keeping the local name onConsentInfo so the code further down still compiles. Whatever consumes it probably has to accept ConsentRequestParameters now, and I need to check that. Creating it with the bare constructor may not match the UMP API, which usually goes through ConsentRequestParameters.Builder, so I will verify that before going further. ConsentUpdateListener probably needs to implement the UMP success and failure callbacks. The Gradle dependency must be added. A test should confirm that both callbacks reach the activity.